The equality and hashing code in ProfileUiState, and in sibling state and value classes such as ThreadUiState and AccessibilityAction, depends on helpers with unclear names (c41.j, jv0.b, lt1.a/c/e). Reading equals or hashCode means guessing what each call does, and the comments point readers at these cryptic names too. The aim is for these methods to say what they do: null-tolerant comparison through a clearly named standard routine, and each hash step under a descriptive name. Results must not change, since equal states must still compare and hash alike.

Today ProfileUiState.equals compares profile, error and toast through c41.j. It compares list, previews, listTitle and liveCounts with their own equals, and the primitive flags and page with ==. hashCode folds the same thirteen fields with multiplier 31. It uses jv0.b for booleans and lt1.a, lt1.c and lt1.e for the int page, the String listTitle and the List list. A null profile, error or toast contributes 0. None of these helper names says what the call does, and the comment above equals even names c41.j, so a reader has to chase each helper to check the logic.

For comparison I will use Kotlin's Intrinsics.areEqual, a well-known null-safe equals that is already available on the classpath. For the hash steps I will add one small class, HashSteps, with addInt, addString, addList and addBoolean. Each one adds one field's hash and then multiplies by the factor. I keep the odd argument orders the call sites already use: value first for the int and list steps, hash and factor first for the string and boolean steps. That keeps every call site a pure rename, so the nesting in hashCode stays as it is. Inlining the arithmetic at each site would also work, but it would make the long nested expressions harder to check against the current ones. A named helper keeps each step visible.

The edge cases are about null handling. addString and addList call value.hashCode() directly, so they throw on null. That is fine because listTitle and list are the fields equals already treats as non-null. The nullable fields are still folded inline with the 0-for-null ternary. I am probably right that the old helpers computed exactly (hash + fieldHash) * factor, but I should confirm that before swapping them out. If they did anything else, hash values would shift. The comments that name c41.j need updating to name Intrinsics.areEqual. ThreadUiState, AccessibilityAction and any other classes calling these helpers need the same treatment. I should search the project for the remaining callers before deciding whether the old helpers can go.

A test should build two ProfileUiState instances with equal fields, including null profile, error and toast, and assert that they are equal with equal hashCodes. Changing any one of the thirteen fields should break equality. Ideally the test also pins a hashCode value computed by hand with the 31-fold, so any drift in the step helpers shows up.